The free-slot state in the boardroom booking view is written as a bare number 4 in `isApproved`, while the interval adapter uses a named state for the same thing. Make the two agree by using the shared name. This keeps "free" meaning one thing in both places. Behavior must not change.

`isApproved` starts with `State` set to 4. It also returns 4 directly when `boardroom.boardroomOrderBeanList` is null. The doc comment says 4 means the selected half-hour slot overlaps no order. The adapter's `configStateView` compares node states against `BroomTimeStateFree` and `BroomTimeStateExpire`. So "free" is a named constant in one place and a literal in the other. If the constant's value ever changed, this view would quietly drift from the adapter. I'll use `BroomTimeStateFree` for both the initial value and the null-list return. The approveflag values 0, 1 and 2 returned from the order loop stay as they are, because they come from the data, not from a local state code.

I still need to confirm two things. First, that `BroomTimeStateFree` really equals 4. Second, that it is reachable from this class, probably through the same import or shared holder the adapter uses. If it isn't reachable, that reference has to be added. A test should check that both an empty order list and a non-overlapping selection return `BroomTimeStateFree`. The adapter's local renames are cosmetic and change no behavior.